The reports service still calls `urlHelper.getApiUrl()`, but `UrlHelper` now exposes the API URL as the `apiUrl` property, so this code no longer fits it. Report generation, PDF export and report-settings loading should build and keep targeting the same API URL.

Right now `ReportsService` gets the base URL by calling `urlHelper.getApiUrl()` in three places. These are the `generateReport` call, the `exportPdfReport` call, and `getReportsSettings`. Each result is passed straight into the `reportsApi` methods together with the JSON params and `sid`. `UrlHelper` now exposes this value as a Kotlin property. The geofence, expiration, history, events and item services all move to `urlHelper.apiUrl` in the same way, so I should follow that in all three calls.

I could keep a `getApiUrl()` function on `UrlHelper` as a compatibility shim. That would leave two ways to read the same value, and every other caller is already switching, so property access is cleaner. The one thing to confirm is that `apiUrl` is still worked out on each access rather than fixed when the object is created. Otherwise a host change during a session might not reach these calls. That needs a look in `UrlHelper`.

A test should mock `UrlHelper` with a known URL and check that all three `reportsApi` methods receive exactly that value. It should also check that the error handling around each call still behaves as before.